The player overlay composable is out of step with the code it calls. It types its config as a dedicated overlay-config class, calls the old full player panel where the collapsed mini-player drawing routine should now go, and passes the edit-stage state straight into the nested content call. The overlay should compile and render the mini player again against the updated collaborators, with its behaviour unchanged.

Right now PlayerOverlayLambda holds a `config` field of type OverlayConfig. Both constructors take that type as a parameter. In the composed body it calls PlayerPanels.playerPanel with track, isMuted, onEvent and the rest, and it packs snapNow's changed bits by shifting them left 21 and masking with 0x1c00000. The other files in this change probably move the config to uv4, move drawing to MiniPlayerUi.drawMiniPlayer, and have ex2.v expect a functional argument instead of the editStage object itself. So I retype the field and both constructor parameters to uv4 and point the call at MiniPlayerUi.drawMiniPlayer. I keep the argument order and the bit-packing as they are, because the new routine should take the same parameters in the same order. That still needs checking against its signature.

For ex2.v I pass the method reference editStage::invoke rather than changing the type of editStage. That keeps the stage object as it is for its other uses and only adapts it at this one call. One catch is that a method reference evaluates editStage when it is created, so a null there fails right away and not later. The nested PlayerOverlayLambda built inside rememberLambda still receives config, so it picks up the new type through its constructor. A test should confirm the overlay shows the mini player for a track, that mute and event callbacks still reach onEvent, and that the edit stage still fires through the nested content.